The services test suite only exercises required properties and happy-path setters on the generated CDK classes. It never checks what happens when optional values are left out, cleared with null, or set to an empty collection. That gap matters: a regression in how generated builders and setters treat optional fields could go unnoticed. Examples are rejecting null, replacing an empty map, or defaulting a missing property to something non-null. The suite should show that omitted optional props read back as null, nulled setters read back as null, and empty maps round-trip unchanged. This should hold across several unrelated services.

Today the tests build constructs such as CfnWorkGroup, CfnConnector, CfnPlaceIndex and a LogGroup with a Key, then assert on names and identities. Everything they touch is a value that was explicitly supplied. Optional properties are a separate path through the generated code. A builder may skip a field, a setter may accept null, and a map-typed property may be set to an empty map. I want one test that pins down all three behaviours. I would rather not rely on one service's generator quirks, so I'm deliberately spreading the test across several modules.

For clearing, I build a WAF regional CfnIPSet with one IPSetDescriptorProperty, then call setIpSetDescriptors with null. That setter probably has overloads, perhaps one taking an IResolvable and one taking a list. A bare null would be ambiguous, so I cast it to List<Object>, and then getIpSetDescriptors should return null. For empty collections, I use a SAM CfnStateMachine built with only a definition, set its events to Map.of(), and expect Map.of() back rather than null. That one hangs off a software.amazon.awscdk.core.Stack. Probably this is a different Stack type from the one the other tests use, so I write it fully qualified to avoid clashing with the existing Stack import. For omitted values, I use CfnPermissionSetProps from SSO, built without an inline policy, and a bedrock alpha PIIFilter built with only a FinancePIIType type. Both getInlinePolicy and getAction should be null. Covering props classes as well as constructs matters because props are plain value objects generated separately.

The new test needs static imports for assertNull, java.util List and Map, and the new service classes: CfnIPSet, CfnStateMachine, CfnPermissionSetProps, PIIFilter and FinancePIIType. No production code changes. The assertions should state exactly three things. Null stays null, empty stays empty and equal to Map.of(), and an omitted optional is not silently defaulted.